In the details screen's scroll listener, the title-bar fade threshold is held in a local called `error`, which wrongly suggests an error value and makes the fade logic hard to follow. Rename it so it clearly reads as the fade threshold, with no change in behaviour.

Right now the scroll-change callback in Details1Activity computes Utils.dpToPx(context, 60f) and stores it in a local named `error`. It then uses that value as the upper bound of the `scrollY in 1 until …` branch and as the divisor for mTitleView.alpha. The surrounding comments already call it the colour-change threshold, so the name `error` is simply misleading. I'll rename it to `fadeThreshold` and leave the value, the range check and the alpha division exactly as they are.

I'm choosing a local rename over pulling the value out into a constant or field, because the value depends on `context` and is only used inside this callback. The rename touches three places: the declaration, the range bound and the divisor. Nothing outside the callback refers to this local. Behaviour should stay identical, including the boundaries: scrollY of 0 or less shows mBackView, values inside the threshold band fade the title, and the `else` branch covers the rest.